The new sell page and the device-setting screens need the session's common query parameters, with the access token, and the signed-in account name and saved password from the credentials. Today the user session offers neither, so each caller would have to rebuild them.

Today UserSession builds its common parameters in getSessionParams, which returns a map with the access token. Its nested credentials class, probably SessionCredentials, exposes the secret and the timestamp, but not the account or password. The calling screens, such as the sell web page and device settings, ask for an "API URL" map, a "setting API URL" map, a user name and a password. I would rather provide those accessors on the session than have each screen reach into getSessionParams or CarOnlineApp directly.

getApiUrl should simply return getSessionParams, and getSettingApiUrl should return getApiUrl. That keeps one source for the parameters, so both stay identical. getUserName and getPassword should read CarOnlineApp.sAccount and CarOnlineApp.sPassword as they stand. The password is stored encrypted and is passed through unchanged. Either value may be null before login. A test should pin down that both maps equal getSessionParams and that the credentials return the current static values.